Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26 and 28. A reader has to recall which Android release each number means. These checks should read as named Android release levels, and their behaviour must not change.

In PermissionUtils, both request overloads (the single-permission one and the String[] one) check whether Build.VERSION.SDK_INT is at least 23. If it is, they call requestWithFragment. Otherwise they fall back to has() and run the callback right away. The magic 23 means Marshmallow, the release that added runtime permissions, but nothing in the code says so. The framework already provides Build.VERSION_CODES.M, which has the same value. Switching to it leaves the >= comparisons and both branches exactly as they are.

The same sweep covers the other files with literal SDK checks. BaseActivity uses 28, which becomes P. PackageUtils uses 21, which becomes LOLLIPOP. NetWorkMonitorManager uses 26 and 21 in several places, including the < 21 check in onDestroy, and these become O and LOLLIPOP. I am not adding project-level constants, because the framework names are the standard ones and lint understands them. Nothing at runtime changes, so no new test is needed beyond confirming the build still compiles. Other literal SDK comparisons elsewhere in the project probably still need a look.